ChipOutlineProvider reads the chip's drawable through the field `chip.d`, and `ChipDrawable` is used without an import. The file does not compile cleanly against the Material Chip API. It should get the drawable through the public API and keep the fallback to a transparent outline when there is no drawable.

Right now getOutline reads `chip.d`, an unclearly named field on Chip, and stores it as a ChipDrawable. The file never imports `com.google.android.material.chip.ChipDrawable`, so that type probably does not resolve. The field also seems not to be part of the library's public surface. The fix is to import ChipDrawable and call the public `chip.getChipDrawable()`. That returns a Drawable, so I cast it to ChipDrawable and keep `localChip.getOutline(out)`. I am choosing the accessor over keeping a direct field read, because a field name like `d` is brittle and may not exist in the library version we build against. I also reword the comment so it talks about "the chip drawable" and not `chip.d`.

For edge cases, the null check stays as it is. A null from getChipDrawable still goes to the else branch, which the comment describes as a fully transparent outline. A cast of null is fine. If Chip ever held a non-ChipDrawable, the cast would throw, which is probably acceptable because Chip manages its own drawable. Other files may touch `.d` on Chip the same way and still need a look. A test should check that a chip with a drawable produces that drawable's outline, and that a null drawable gives a transparent outline.